Tapping a company in the company list does nothing. The click builds an intent with the company's layout extras, but the services screen never opens. A tap should open the telecom services screen for the chosen company, carrying those extras, so users can reach the company's services.

In Recycler_View_Adapter_BS, the click handler fills a bundle for the company id and builds an Intent aimed at Show_yemen_Y. It puts the extras in and sets FLAG_ACTIVITY_NEW_TASK, but it never calls startActivity, so the intent is thrown away. The class comment even says the click only "prepares" the intent. The other places that open the services screen now go to ActServices, an AppCompatActivity that reads the same extras. So I'll point this adapter at ActServices too and start it. Recycler_View_AdapterCopney has the same missing call and gets the same fix.

The adapter holds a context that may not be an Activity. That is why the NEW_TASK flag stays; without it, startActivity from a non-activity context would probably fail. I'll update the class comment so it says the click opens the screen. A test should tap an item and check that the started intent targets ActServices, carries the bundle, and has the new-task flag set.